The live viewer's watching-reward flow keeps its per-live state through a separate helper instead of the reward preference store the viewer shares. That state is the running watch time, the "wrote a comment once" flag and the reward duration that was granted. So the value restored when a user comes back to a live, the flag that gates the reward notice, and the duration printed in the debug log may not agree with what the rest of the viewer reads and writes. Keep all of this state in that one shared store, keyed by the live id. Also let other classes in the module use the view model's log tag.

Today `CalreDexViewerLiveWatchingRewardViewModel` goes through `DeliveryItem` for every piece of reward state. The one-second tick adds 1000L to `watchingTime` and calls `DeliveryItem.saveWatchingTime`. `showWatchingRewardNoticeIfNeeded` gates on `DeliveryItem.isWriteCommentOnce` and, after showing the notice, calls `DeliveryItem.saveRewardDuration`. The debug log reads `isWriteCommentOnce` and `getOutdatedRewardDuration`. `onCurrentItemChanged` restores `watchingTime` from `DeliveryItem.getSavedWatchingTime`. Every call is keyed by `playerPosition`.

The problem is that the write and the read of the granted duration go by different names: it is saved with `saveRewardDuration` and logged with `getOutdatedRewardDuration`. They may not even touch the same entry, and nothing here shows that `DeliveryItem` is the store the rest of the viewer uses for these flags. The write-comment flag is probably set elsewhere through the shared reward preferences. If this view model reads it from a different place, the notice could be suppressed or shown wrongly. I want one owner for this state: the `LiveRewardPreferences` singleton, reached through `INSTANCE`. I will use its matching pairs: `setWatchingTime`/`getWatchingTime`, `isWriteCommentOnce`, and `setOutdatedRewardDuration`/`getOutdatedRewardDuration`. After the switch, the value the log prints is exactly the one written when the notice fires.

I could leave `DeliveryItem` in place and make it delegate to the shared preferences. But that keeps a second name for the same state and hides which key is used. Calling the shared store directly keeps the names symmetric and makes each read and write obvious at the call site. Other code in this batch already reaches singletons through `.INSTANCE` in the same way, such as `ViewerStateFlag.INSTANCE` and `HyphenSpaceTransformationMethod.INSTANCE`, so this matches.

The key matters. `playerPosition` in `CalreDexViewerLiveBaseViewModel` is being changed to return `liveId` as a `Long` instead of `liveState.startTime`. The comments in this class already say the total is "saved per live id", and now that will actually be true. Two lives that share a start time will no longer share a saved watch time. Old entries saved under start-time keys will simply not be found. `getWatchingTime` probably returns zero for an unknown id, which starts counting fresh. I still need to check that default, because `onCurrentItemChanged` assigns it straight to `watchingTime`. I also need to check that `setOutdatedRewardDuration` accepts whatever type `durationTimeValue` has.

The other behaviour stays as it is. The notice still requires a matching duration policy, a non-null `durationTime` and the write-comment flag. `requestDurationTime(true, watchingTime)` still follows the notice. The SDK configs manager is still told the new total on every tick. `TAG` becomes `internal` instead of `private` so module code can tag its logs with this class's name, the same way `CalreDexViewerLivePromotionViewModel.TAG` is being opened up. Any remaining `DeliveryItem` callers elsewhere in the project still need a look, so that only one store holds this data.

A test should pin down four things. First, a tick writes the incremented total for the current live id, and `onCurrentItemChanged` reads it back. Second, the notice does not show when `isWriteCommentOnce` is false for that id, even if a policy matches. Third, when it does show, the policy's duration is stored so that `getOutdatedRewardDuration` for the same id returns it. Fourth, state saved for one live id does not leak into another.